The sleep screen's three summary rows (deep sleep, light sleep, awake) show no captions, so a user sees rows next to the chart without knowing which sleep phase each one describes. Each row should carry its own localized title when the screen opens, so the breakdown can be read at a glance and the rows are ready to take their figures later.

Right now SleepActivity binds the three included row views, ilSleepDeepSleep, ilSleepLightSleep and ilSleepAwake, plus the SleepChartView. onCreateActivity is empty, so nothing fills the rows. Each row uses the layout that ItemSleepDetails wraps. That holder binds tvSleepDetailsTitle through ButterKnife, but it has no way to set the text. The other row holders in the project are getting the same small setters, such as ItemPush.setTitle and ItemCardView.setTitle. I'll give ItemSleepDetails a setTitle(int resId) in that style, so every row holder works the same way.

In the activity I'll keep one ItemSleepDetails field per row instead of a throwaway local. Later code will need to push durations into these same holders, and keeping the fields avoids binding again. The titles are string resources sleep_deep_sleep, sleep_light_sleep and sleep_awake. I still need to check that these exist in strings.xml, and that each include's layout really contains tvSleepDetailsTitle, because ButterKnife throws if a required view is missing. A UI test should open the screen and check that each of the three rows shows its matching title.